The review/quiz presenter does not fit with the rest of the screen code any more. Its screen-state field and both of its constructors (the "answer" one and the "openIntro" one) still expect GKSessionState. The tab content and the other handlers now pass around a different shared screen-state object. Because of this, the Quiz tab cannot hand its view model to the presenter when it builds the intro action. I want the presenter to accept and keep the same screen-state type that its callers and the intro/answer handlers use, so the Quiz tab's intro and answer actions build and work again.

Right now ReviewPresenter stores a public final screenState typed as GKSessionState. Both constructors take that type as their first argument. The first constructor wires the "answer" reference, with extraA as the mutex and extraB as the state flow. The second wires "openIntro", with extraA and extraB as two more states plus an int mode. Around it, the code has moved to a single screen-state type. TabContent builds the intro action as a ReviewPresenter from this.viewModel and the other holders, with mode 0. MainScreenKt.openIntro takes that screen type as its first parameter and writes screen.authMode when the user is signed out. ResumeReviewHandler's viewModel field and constructor parameter are also being retyped to it. A presenter that still asks for GKSessionState cannot receive what TabContent passes, and it cannot hand the object on to the new openIntro.

The fix is to change the declared type of the field and of the first parameter of both constructors. The presenter does nothing with the object except store it and forward it to the handler it references. So the field type, the constructor parameters and the handler signatures need to agree. I considered keeping GKSessionState and converting at the call site, but nothing suggests there is a mapping between the two types. An adapter would only add a second copy of state that authMode and the route writes would need to stay in sync with. Unifying on the one type the callers already hold is the simpler choice.

I am not touching the super(...) calls. They pass the arity 1, tf.i_2.class, the handler name and the descriptor string. Those descriptor strings still spell out GKSessionState and GKService. Whether they should follow the new type still needs a separate look, because anything that reads them for naming or reflection would see the old names. The behaviour of b stays as it is. It dispatches on mode, sending the index to answer or the JSONObject item to openIntro. The comment's rule also stays: callers must pass 0 or 1, because any other value falls into the answer branch. TabContent passes 0 for the intro, which fits.

Other things need checking as well. Every construction site of ReviewPresenter must now pass the new screen type. TabContent's cached introAction is cast to tf.h and then to sf.c_2, so the class must keep extending tf.h and implementing sf.c_2. The answer handler in the shell must take the same type as its first parameter, or forwarding from b will not type-check. Any remaining code that still creates a GKSessionState just to feed this presenter is probably dead after this and worth a look.

A test should build a ReviewPresenter through the openIntro constructor with mode 0 and a screen state whose user holder is null. It should then invoke it with a JSONObject and check that authMode becomes "signup" and route becomes "auth". A second case should build it through the answer constructor, pass an index, and check that the answer path receives the same screen object. It should also assert that the object TabContent caches survives both casts.